On the payment screen, tapping the top QR code area to open the Alipay code viewer crashes the app if the payment details have not loaded yet, or failed to load. The tap should be ignored in that case rather than crashing.

In the click handler, when the tapped view is binding.containerTop, the code calls KingPayAliCodeActivity.start with paymentMsg!!.aliPayPayment.aliPayQRCode. paymentMsg is nullable and is probably filled in only after the payment info request returns. The container can be tapped before then, or after a failed load, and the forced unwrap then throws a NullPointerException. The other branches shown, copying text and loading the sample image, do not touch paymentMsg.

I'll wrap the call in paymentMsg?.let so that with no data the tap does nothing, and with data it opens the viewer exactly as it does now. I considered showing a toast or a loading hint instead, but a silent no-op is the smallest safe change. Whether aliPayPayment or aliPayQRCode can themselves be null still needs a look. A test should confirm that tapping containerTop with paymentMsg null starts nothing and does not crash, and that with paymentMsg set it starts the viewer with the correct QR code.